Applying properties to a freshly created or reused layout node currently goes through a static helper that takes the composer as its first argument. In some places that helper is ComposeUtils.set, and in others it is ByteStreams.setValue. It is the same operation with two names, and neither reads as an action on the composer. Every node-setup sequence in the UI code (measure policy, resolved locals, composite key hash, modifier) should call one uniform operation on the composer itself. The sequences and their order stay unchanged.

Each node block in this lambda follows the same shape. It reuses a node with useNode in its else branch. It fetches setters from ComposeUiNode.Companion for the measure policy, resolved composition locals, composite key hash and modifier. It then passes each value and its setter to ComposeUtils.set along with composerInput, and calls ComposeUtils.commitKeyHash between the key hash and the modifier. The second block, the column with ibColumnWeight, follows the same pattern but hands the key hash to LayoutSupport.setupLayout. The awkward part is that a static helper receives the composer and acts on it, and another file does the same job through ByteStreams.setValue. Readers have to know two names for one thing.

The plan is to call apply on the composer directly, with the value and the setter as arguments, in every place. I keep everything else as it is. The order of setters stays the same, commitKeyHash stays a static ComposeUtils call, ByteStreams.markNode stays where it is, and LayoutSupport.setupLayout and ProfileHelpers.setupLayout stay untouched. Folding those into the composer too would widen the change past its point. The same value/setter pair order must hold at every call site, because a swapped argument would likely still compile against raw Function2 types and fail only at runtime.

The same replacement has to land in every file using either helper, including ones I haven't opened yet. After that I should check whether the old helpers have any callers left before deciding what to do with them. A test should pin down that a node built this way ends up with the expected measure policy, locals, key hash and modifier, and that rendered layouts don't change.